When the user picks a sku in ChoiceSkuActivity, the activity notifies the rest of the app through an unclear event-bus entry point, `c_2.a().d(...)`. That call is hard to read and maintain. The sku-change notification should go through the standard greenrobot EventBus API, with the same event still delivered.

Right now, after clearing the push tags and calling initQbankSku, the activity imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(new MessageEvent(1000, null))`. The class already imports `org.greenrobot.eventbus.Subscribe`, so it is clearly using greenrobot's bus. `a()` and `d()` read like the default-instance getter and the post method, but their names make that unclear. I want the standard `EventBus.getDefault().post(...)`, which says plainly what happens. The MessageEvent code 1000 with a null payload and its place in the flow stay the same, right before the banner refresh.

Other files still reference `c_2`, so the same replacement probably has to be made across the project. Once that is done, the `c_2` import and class can go. Subscribers only see the event type, not how it was posted, so they should need no changes. A test should check that picking a sku delivers exactly one MessageEvent with code 1000 to a registered subscriber.